Sending an offer from the add-offer screen has to keep working now that the upload callbacks for an offer's images and videos live outside the activity, and now that the offer models it uses look different. The callbacks need to record each uploaded file in the offer being sent, with mutable per-file maps. A draft with no SMS text or header should load as empty text, not nulls. Unchecking email must still empty the recipient list. The screen has to build again and send offers as before: images first, then videos, then the offer.

Right now the activity keeps followUpData, the SendOfferData being assembled, as a private field. The image and video upload callbacks are now separate classes that take the activity and append to followUpData.filesUpload, so they can't see it. I'm making the field plain public rather than adding an accessor, since the callbacks only need to read it and append. The list they append to holds mutableMapOf entries, so the filesUpload parameter in the method that builds the send data becomes ArrayList<MutableMap<String, String>>. That way the element type matches what the callbacks produce and what SendOfferData probably expects now.

The offer-related models also seem to have moved to Kotlin-style properties. OfferService and OfferFooter expose services and footerInformation as properties, so I'll assign to them directly instead of calling setters. The footer binding also takes footerInformation as a FooterTemplateOffer variable. In the draft-loading path, dft.smsText, dft.headerTitle and dft.headerDescription look nullable now. The activity's fields are non-null strings, so I'll fall back to "" with the elvis operator. Then a draft with no SMS text or header shows empty fields rather than failing. The footer row built from the draft has to be cast to List<String> before it goes into followUpData.footer, because it is built as a list of mixed values.

In isEmailChecked, followUpData.email is probably typed as a read-only List now, so clear() no longer resolves. I'll cast it safely to MutableList and clear it. If the runtime list isn't mutable, the cast can still succeed, because Kotlin's read-only and mutable lists are the same Java type at runtime, and clear() then throws UnsupportedOperationException. I should check whether the unchecked branch is supposed to leave an empty list, and whether email ever holds an immutable list at that point. If it does, toggling email would throw instead of emptying the list.

To test, load a draft whose smsText and headers are null and confirm the fields come up empty. Send an offer with a couple of images and videos, and check that filesUpload holds one map per file with the right file_type, and that the offer is sent once after the last video. Toggle email off and on, and confirm the recipient list is emptied when unchecked and then replaced by the given list.